The auction screen has several bugs. A direct purchase inside a chosen franchise sends the user's own team id as the franchise, not the franchise they picked. An auction whose time has run out still offers a bid button. Recycled limited-edition rows can show another player's units text. The countdown ticker updates views off the UI thread. A refresh on the direct-purchase tab can push franchise players into the list while the franchise grid is showing. Purchases should target the picked franchise, ended auctions should take no bid, and rows and refreshes should stay consistent.

The buy request built in the purchase confirmation appends "&id_franquicia=" plus Config.id_equipo whenever tab_actual is 2. That is the user's own team, not the franchise whose players they opened. There are two places where a franchise is picked and the grid gives way to the player list. One uses h.id_franquicia and the other a local id_franquicia, and neither keeps the value. I'll add a field, id_franquicia_actual, set it in both places next to the visibility switch, and use it in the request. Reading it from the adapter row at click time would be messier, because the confirmation only holds the player j.

The refresh callback calls populateList(tab_actual == 2). On tab 2 that means "show the chosen franchise's players" even when gvCompra, the franchise grid, is on screen. It should rebuild the grid then. I'll add gvCompra.getVisibility() != View.VISIBLE to the condition and update the comment. Tabs 0 and 1 still pass false and still go to the list, since tab_actual is below 2.

In the row binding, the bid button is hidden when getFinSubasta() is 0 or less. The estadoPuja branches for 0 and 2 then set it back to VISIBLE, so an ended auction shows a bid button again. I'll make those two branches choose GONE when getFinSubasta() <= 0 and VISIBLE otherwise. State 1 already hides it. The limited-edition row is similar. Units text is set only when getFechaLimited() is 0 and left alone otherwise, so a recycled view keeps the old player's text. An else that clears it fixes that.

The adapter's notifyDataSetChanged starts a Timer whose task calls updateContadoresUI directly on the Timer thread, which touches views. I'll post the call through lvSubastas.post so it runs on the UI thread. Using the list view as the handler also ties it to the fragment's views. I'll also skip starting a new timer when Subastas.this.getView() is null, after cancelling the old one. A refresh that lands after the view is torn down then doesn't leave a ticker running against dead views. I should check whether anything cancels the timer when the fragment is destroyed. This change doesn't cover that.

After a successful purchase, the runnable removes the ficha and purchase layers and calls loadDatos. The cached entry in hmJugadores under key is still there, so the stale player can come back on reload. I'll remove it before loadDatos. I need to confirm that key is the bought player's key in that scope. It probably is, since it's used for the lookup there.

For tests, the existing direct-purchase test only checks that id_franquicia is some number. It should pin the exact id of the franchise tapped, 202 in the fixture, so a regression back to the team id fails. A new test should serve an auction with fin_subasta 0 and assert that the row appears but item_subastas_iv_pujar_ahora is not on screen. The units clearing and the UI-thread posting are harder to catch in a device test. They would need scrolling recycled rows or a thread check, so I'll rely on review there.